The touch handling and route drawing in MyControl are hard to follow because several local names say the wrong thing. The value holding a pointer index is called an ID, the masked action is called `UID`, the route's midpoint control values are called "before", and some coordinates are just `xxx`/`yyy`. One comment mentions an "API-level-A animator" that nobody can place. MainActivity has similar names: `thread1`, `xxxx`, `yyyy`. This matters because the multi-touch stick logic is easy to break. I want these names and that comment to say what the values are, with no change in behaviour.

In `onTouchEvent` the raw action gets split two ways. Shifting by `ACTION_POINTER_INDEX_SHIFT` gives the pointer index, which is stored in `nPointId`. Masking with `ACTION_MASK` gives the action, which is stored in `UID`. The index then feeds `getX`, `getY` and `getPointerId`, and the real pointer ID lands in `nID`. So "Id" is attached to the one value that is not an ID. `UID` hides the fact that it is the action being switched on and compared with `ACTION_DOWN`. The same method also declares `nPointerId` near the switch. With `nPointId` sitting beside `nPointerId` and `nID`, a reader can easily mix up the index and the ID, and in multi-touch code that is exactly the kind of confusion that causes bugs.

I'll rename `nPointId` to `nPointIndex` and `UID` to `nAction`. The uses of `UID` are the switch, the two first-finger checks for `rock1` and `rock2`, and the radius choice between `rock2.mWidth` and `rock1.mWidth`. All of these stay exactly as they are apart from the name. The existing comments already say "pointer index" and "action", so the new names match what those comments describe. I'm keeping the `n` prefix because the method already uses `nID` and `nPointerId`, and matching the local style reads better than bringing in a new convention.

In the route-drawing loop, `xxx` and `yyy` are the current point shifted by `IconWidth`. I'll call them `x` and `y`. Before I do, I need to check that this method has no other local or parameter named `x` or `y` that the new names would clash with. `xBefore` and `yBefore` are not the previous point. They are the midpoint of the current and previous points, and they are used as the control point for `quadTo`, so `xMid` and `yMid` is the honest name. The comment in the later redraw says the icon appears only while an "API-level-A animator" runs. That phrase means nothing to a reader. From what I know it refers to the value animator that `F_StartA` starts below Lollipop, but I'll confirm that against `F_StartA` before I write it into the comment.

MainActivity has the same problem. `thread1` is the HandlerThread that backs `openHandler`, so `openThread` names its job. Its start and its `quit()` in teardown both need the rename. In `F_SentCmd`, `xxxx` and `yyyy` are just the stick values from `F_GetXXX` and `F_GetYYY`. They become `x` and `y` in the assignments, the log line and the `cmd[1]`/`cmd[2]` bytes. The log format string keeps its "XX =" and "YY=" text, so the log output does not change. I'm leaving the getter names `F_GetXXX` and `F_GetYYY` alone. They are public on MyControl and probably used elsewhere, and renaming them would reach beyond local cleanup.

The edge cases are all about shadowing and missed occurrences. `onTouchEvent` already has locals `x` and `y`, but the route loop is a different method, so those don't collide. If any `UID` or `nPointId` reference were left in the switch, the code would fail to compile, so the compiler catches a half-done rename. What the compiler cannot catch is a wrong substitution, such as using `nID` where `nPointIndex` belongs. I'll check each replacement by hand against the old variable.

Since nothing should behave differently, a test should pin down the current behaviour. For touch: one finger down on the left stick, a second finger on the right stick, moves on both, and lifting each finger separately. Each stick must keep tracking its own pointer ID, and `nTouchID` must reset as it does now. For drawing: the same point list must produce the same path. For commands: `F_SentCmd` must emit the same eight frame bytes, and the open thread must still start with the activity and quit on teardown.